FavoriteListAdapter does not fit the RecyclerView API that the rest of the app codes against. It extends a type named e_2 and overrides methods with unclear names: g, h (which takes only a RecyclerView), c, and a.c for move notifications. As a result, the favorites list does not connect properly to the standard Adapter contract for binding, creating and counting rows, or for reporting drag moves. The adapter should use the real RecyclerView.Adapter and ViewHolder API, so the list builds, renders and reorders like the other list adapters.

Today FavoriteListAdapter extends RecyclerView.e_2, and its FavoriteViewHolder extends RecyclerView.b0_2. It overrides g(holder, position) for binding, h(RecyclerView parent) for creation, and c() for the count. After a drag it calls a.c(fromPosition, toPosition). These names don't match anything in the androidx RecyclerView contract. The @Override annotations would only line up with some unclear base type, and h's signature is plainly wrong: onCreateViewHolder takes a ViewGroup and a viewType. The other adapters in app.list (CodeListAdapter, CodeSelectAdapter, DataTableAdapter) carry the same oddities and are being moved to the real API at the same time, so I'll follow the same mapping here.

The plan is: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to onBindViewHolder, onCreateViewHolder(ViewGroup parent, int viewType) and getItemCount. That means importing android.view.ViewGroup. The body of onCreateViewHolder only calls parent.getContext(), which ViewGroup provides, so it still works. For the move, a.c becomes notifyItemMoved(fromPosition, toPosition). That is the correct notification for the remove-then-add reorder, where [A,B,C] moved from 0 to 2 becomes [B,C,A]. A swap notification would be wrong there. The rebuild of MainActivity.favoriteCodes from items stays as it is.

For testing, I want to pin down a few things. getItemCount should equal items.size(). onCreateViewHolder should return a FavoriteViewHolder for a plain ViewGroup parent. A move from 0 to 2 should produce [B,C,A] in both items and favoriteCodes, and a single item-moved notification. Other callers of the old names, such as the TouchCallbacks wiring, probably need a look too.